On the offline eclipse screen, every eclipse row's steps list shows the details of the first step section, not the section that row stands for. The "view chart" link in each step row also shows no label. Each row should show its own step details and a visible, localized "view chart" text.

In the steps binding, the code builds a RecyclerStepsAdapter from `models.get(position).getStepSection()[0].getDetails()`, so the index is hardcoded to zero. That is why every row repeats the first section's details. The surrounding code already has a `stepSections` value in scope, and it is probably the index for the section being bound, so I will index with it instead of 0. I still need to check that `stepSections` stays inside the bounds of `getStepSection()` for every model. If it is a loop counter or position derived from that same array it will. Otherwise the row could throw, and the enclosing try would likely swallow that and hide the list quietly.

In the step holder, `HtmlCompat.fromHtml(getPrefs().getLanguagePrefs().str_viewChart, 0)` is computed and then thrown away, so `holder.viewChart` never gets its text. I will assign the result to `holder.viewChart.text`. The click listener and the `chartDateTime` fallback behaviour stay as they are. A test should check two things: a model with several step sections shows different details for each, and the view-chart text equals the localized string rendered from HTML.